The pending-invites journey test only checks half of the feature. It stubs a single pending user, opens her from the drawer's Pending invites row, taps Accept and confirms that she becomes a contact. Three things are never checked: that a pending profile also offers Reject, that Reject sends a decline and drops the person, and what happens once nobody is left waiting. The test should cover two pending people, accept one and reject the other. It should confirm the list refreshes between the two answers, then closes once both are answered, and that the drawer row disappears.

Today the test stubs the pending-users endpoint with one user, Dana (7301), plus her profile lookup. A fake messaging channel records every "request" frame and always answers an approvecontact.api call with an objString whose operation is hard-coded to "accept". The test signs in, waits for the PENDING_INVITES drawer row and opens PendingInvitesActivity from the started intent. It taps Dana, opens her ProfileActivity and taps the Accept string. Then it checks that an approval was asked for and that Dana's row in zohocontacts_v2 has SCODE 0. Nothing exercises Reject, and nothing checks the empty state.

To cover rejection I need a second pending user. I'm adding Omar (7302) to the pending list response and stubbing GET /api/v2/users/7302 so his profile can load. The channel's canned answer has to stop claiming "accept" for every call. Otherwise the app would be told a reject was accepted, and whatever the client does with the operation field could go the wrong way. So the answer will echo the status param from the request frame. That makes the fake server agree with whatever the app actually asked for, which is cheaper and more honest than a second branch keyed on URL contents.

On Dana's profile I'll also assert that the Reject label is present before tapping Accept, so the screen shows the choice and not just one button. The label is read from R.string.people_invite_reject rather than a literal, so wording changes don't break the test. Printing JobSupport.texts(profile) as the failure message helps when it's missing.

After accepting Dana I return to the list. I need the ActivityController rather than only the activity, so I keep it and call pause().resume(); that mirrors coming back from the profile and should trigger the list's refresh. The list must then show Omar and not Dana. It only does that if the app drops accepted users from its pending set, or refetches them. The stub keeps returning both users, so this presumably relies on local state; I need to check how the list sources its rows. Next I tap Omar, build his profile from the list's next started activity, tap Reject, and wait for an approvecontact.api frame whose status param is "reject". Then I wait for no zohocontacts_v2 row with ZUID 7302.

The empty case comes last. Another pause().resume() should find nothing pending. The list should then be finishing, and the drawer row for PENDING_INVITES should stop being offered within a few seconds. Home recomputes the slider items from the same pending state, which probably needs checking in the app code: it may only update on resume or on a broadcast. The polling wait covers either.

The test's name and doc comment change to describe accept, reject and the row vanishing. The other journey tests in this round move to real taps too, but this file stands on its own. The assertions worth pinning are these: Reject is shown, each answer sends the right status, the accepted person lands with SCODE 0, the rejected one leaves no contact row, the list shrinks and then closes, and the drawer row goes away.